Saving recipients on the upload-contacts screen stores the wrong email list. With the Excel option, the saved list does not come from the emails actually parsed from the spreadsheet. With manual entry, the invalid addresses just filtered out are not what gets saved. The saved list should always be exactly the validated emails the user sees, so later sends reach the right people.

In saveClicked, the Excel branch checks that finalEmails is non-empty but then joins this.emailList with commas. That field is meant for manually typed addresses, so it is probably stale or null here, and the parsed spreadsheet emails never get saved. I will join finalEmails instead. It is the list the guard already checks, so the stored value and the condition agree. In the manual branch the code rebuilds this.emailList and runs removeInvalidEmails, but it then passes the bare name emailList to setValue. That does not clearly give the cleaned list as a string, so the filtering has no effect on what is saved. I will store TextUtils.join("\n", this.emailList) so only valid addresses are kept.

I am keeping the two separators different, comma for Excel and newline for manual. Whatever reads EMAIL_LIST probably splits on the separator that matches EMAIL_TYPE_EXCEL, and that still needs a look. A test should check that saving after an Excel import stores finalEmails joined by commas. It should also check that manual input with an invalid address stores only the valid ones, separated by newlines.